SimpleAppModel names nested types through dollar-sign forms such as AppConst$AppState and SimpleAppModel$CARD_TYPE, and it imports AppConst$AppState as if it were a separate top-level type. These references need to be written in normal Java nested-type form so the file and the code that uses it compile cleanly.

SimpleAppModel imports AppConst$AppState and declares its appState field with that type. It also declares cardType as SimpleAppModel$CARD_TYPE and defaults it to SimpleAppModel$CARD_TYPE.NORMAL. AppState probably lives inside AppConst, and CARD_TYPE is probably nested in this class, judging by the other files that move to AppConst.AppState and SimpleAppModel.CARD_TYPE.QUALITY/SIMPLE/UNKNOWN. If so, the dollar spelling does not resolve in source. The fix is to import AppConst and use the dotted names. I could import AppConst.AppState directly, but the sibling files use the AppConst import, and matching them keeps the field types identical across callers.

The default values stay as they are: appState has no initializer, and cardType starts at NORMAL. Callers such as AppRelatedDataProcesser and AppStateRelateStruct are being converted the same way. Other files still using dollar names need a sweep. A test should confirm a new SimpleAppModel has cardType NORMAL and that its Parcelable handling still compiles and behaves as before.